The leaderboard screen still reaches its action bar, fragment manager and Facebook state saving through opaque field and method names such as `this.e.b()` and a raw `b`. The screen should use the standard support-library calls so that it builds against the real APIs and its intent is readable.

Right now `LeaderBoardActivity` hides its action bar with `this.e.b().b()`. It builds `LeaderBoardPagerAdapter` with some field `b` that stands for a fragment manager. When saving instance state it calls `facebookHelper.onSaveInstanceState(bundle)`. The meaning of these short names is unclear. I want the action bar hidden through `getSupportActionBar().hide()`, with the null check kept and the try/catch left around it. `FanpageActivity` gets the same treatment for its up button. The adapter now extends `FragmentPagerAdapter` and takes a support `FragmentManager`, so I pass `getSupportFragmentManager()` here.

The Facebook helper's save method is `saveState`, so the call in `onSaveInstanceState` has to change to that. The helper's class probably needs a look to confirm the name matches. A test should check that the pager has two pages, since `getCount()` returns 2. It should also check that the action bar is hidden and that saving state does not crash when `facebookHelper` is null.